The live room binding does not line up with the data binding base class. Its field-change hook has an unclear name and argument order. It casts observed fields to the mutable subtype. It cannot take the view model through the generic variable setter. These should be brought in line so the layout binds and refreshes correctly.

Right now LiveRoomBindingImpl overrides a method named p(int localFieldId, int fieldId, Object object). In it, slot 0 is members, which goes to onChangeViewModelMembers. Slot 1 is enabled, which sets dirty bit 0x2 on BR._all. Both slots cast the incoming object to MutableLiveData. The framework dispatches through onFieldChange(int, Object, int), with the object in the middle, so I rename the method and reorder its parameters to match. The slot logic stays the same. I cast to LiveData rather than MutableLiveData. The registration only needs the read side, and a field exposed as plain LiveData would otherwise throw a ClassCastException. I also add setVariable: it routes BR.viewModel to setViewModel with a RoomMemberViewModel, returns true for that id and false for any other.

The sibling bindings get the same treatment: gift item, edit dialog and room input. Their imports and calls also need the real names, such as getValue, setValue and setTextWatcher. A test should set the view model through setVariable and confirm that the call returns true. It should check that an unknown id returns false. It should also check that changing members or enabled marks the binding dirty, and that unknown slots return false.